The second brand recommendation adapter has a misspelled class name, Recommen2dAdapter, with the digit stuck in the middle of the word. That makes it hard to find when searching for the recommend adapters, and it reads like a typo next to RecommendAdapter. Rename it to RecommendAdapter2 so the two adapters line up by name. Nothing about how either list looks or behaves should change.

CollectionActivity imports Recommen2dAdapter, holds it in the recommendAdapter2 field, builds it with `this` as context and attaches it to collectRv2 with a vertical LinearLayoutManager. It also registers an anonymous Recommen2dAdapter.OnItemChildClick whose onItemClick(HotBrand) builds a MallDetailBean. Since the class is being renamed to RecommendAdapter2, every one of these references has to follow: the import, the field type, the constructor call and the nested interface name. The field is already called recommendAdapter2, so I leave it alone. The javadoc in RecommendAdapter that compares itself to the other adapter needs the new name as well. I'm renaming the class and not making a new subclass or alias, because a leftover misspelled name would keep the confusion alive. Behaviour stays the same: the same item_hot_brand2 layout, spacers, click callback and Activity cast on the context.

Other places in the project may still use the old name, such as other activities, fragments or layout references. Those still need a check, because one missed reference breaks the build. A compile of the whole module is the real test. Beyond that, a quick check that the collection screen still shows the second recommendation list and that tapping a brand still opens the mall detail would confirm nothing moved.